The broadcast receiver that checks incoming events against the stored offer wall list can crash. This happens when no offer list has been saved yet, or when the server answers the offer request with an error that has no body. Both cases should be handled quietly, without a crash.

Today CustomBroadcastReceiver reads offerWallDataBeen back from preferences and goes straight to offerWallDataBeen.status.equals(true). If no offer list has ever been stored, that read probably gives null, and the receiver throws. Later, in the request callback, it assigns response.body() to requestOfferWallDataBeen and then reads requestOfferWallDataBeen.status. On a non-2xx answer Retrofit's body() is null, so that read throws as well.

For the missing list I return early, because there is nothing to match against. For the empty body I do not add a separate error path. I route it into the callback's own onFailure with a HttpException built from the response, which is the same pattern I am using in the fragments and SplashActivity. That way an error reply gets whatever handling onFailure already gives a failed call. A test should cover a receive with nothing stored, and an offer request that returns an error code with no body. Neither case should crash.